The pairing activity stores the "company" value from the pairing response in a field called displayName. That name is misleading: the value is a company name, used in the device-choice dialog title. The field and related pairing members should have names that say what they hold, so the pairing flow reads correctly.

When the pairing request returns code 200 with a token, BackgroundTask saves the token in requestId and the "company" string from the body into pairActivity.displayName. Later it reads that same field to build the dialog title, and puts an empty string there when the company is null. Nothing is wrong with the behaviour. The field name is the only problem, because it suggests a user or device label and not the company the response describes. I am renaming the field to company on the activity and updating both uses here. The null fallback stays as it is.

The same cleanup renames the activity's startPairing to requestPairing, so DeviceChoiceListener and PairClickListener change with it. Every other reference to displayName and startPairing in the project still needs a check. A test only has to confirm that the dialog title still shows the company, or an empty string when the response has none.